On Android 13 and earlier, the background server never runs as a foreground service. Both the activity and the service require the connected-device foreground-service permission. That permission exists only from Android 14, so on older releases the check always fails. The server should go foreground on every release where it can, requiring each permission only on releases that define it. Until then it can be stopped more easily on those phones.

Today MainActivity calls startForegroundService only when both FOREGROUND_SERVICE_CONNECTED_DEVICE and BLUETOOTH_CONNECT are granted. BackServer returns before startForeground unless it sees the same pair. FOREGROUND_SERVICE_CONNECTED_DEVICE first appears in Android 14 (API 34) and BLUETOOTH_CONNECT in Android 12 (API 31). On earlier releases the check cannot pass, so the service always falls back to plain startService. I make each permission check conditional on the SDK level that introduced it. The two sides must stay in lockstep: if MainActivity calls startForegroundService but BackServer skips startForeground, the system kills the app. So I change both conditions together, the activity using numeric levels and the service using UPSIDE_DOWN_CAKE and S. I keep both checks rather than dropping the 14-only one, because on 34+ the permission is still required. While in BackServer I also notice the built extras bundle is never assigned to the notification, so I set notification.extras.

The existing tests cover API 34 with a missing permission. The new test forces SDK_INT to TIRAMISU through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It grants only BLUETOOTH_CONNECT, then checks two things: exactly one foreground start is recorded through the ForegroundStarts shadow, and the created BackServer posts a foreground notification. That pins down that both sides agree on 33. Below 31 still needs a look but follows the same conditions, while below 26 the activity always uses plain startService without checking them.